The application object exposes the logged-in user through a getter called getUser_2. The name says nothing about what it returns, and the odd suffix makes readers wonder whether another user getter exists that they should be using instead. Every caller (the main screen, the home fragment, add-car, recharge and the tests) asks this question through that unclear name. We want the current user's profile reachable under a name that says what it is, used consistently across the app and its tests, with behaviour unchanged: null still means logged out.

Right now every place that needs the current user calls myApplication.getUser_2(). Two things depend on it. The null check is the app's login test: MainActivity picks between message, coupon and order screens and the login screen with it, and FragmentOne decides with it whether to load the insured-car list or build the header with only the add-car page. The returned object's fields are also read directly: avatar, nickname, sign, token, userId, real name and area code. The only problem is the name. Nothing in it says "the logged-in user's info", and the "_2" suffix is unclear and invites confusion.

I'm renaming the getter to getUserInfo instead of adding a well-named alias next to the old one. An alias would leave two spellings in use, and the confusing one would never go away. So the accessor on the application class is renamed, probably along with its setter and backing field, which still need a look. Then every call site moves over: MainActivity's menu, person button and drawer header, FragmentOne's refresh (including its inline comment that mentions the getter by name), creation, onResume and initCsCarList (including its doc comment), AddCarActivity's token header, and both pay branches in AccountRecActivity. A project-wide search should catch any callers I haven't listed.

No behaviour changes, so null still has to mean logged out everywhere. The tests change only in the accessor they call. LoginActivityTest should keep checking that a successful login gives userId "U0001" and a token equal to the stored cookie, and that failed logins leave the user null. UserActivityTest should keep checking the area code pattern, the uploaded avatar URL and the edited nickname, real name and sign through the new name. If it all compiles with no leftover reference to the old getter, the rename is complete.